The retry delays for rejoin and reconnection are typed as bare millisecond numbers in many places across the rejoin and reconnection fragments, view models and repos. Changing the interval means finding and editing every copy, and a missed one gives uneven retry timing. The delays should be defined once, under meaningful names, and used everywhere.

In RejoinV2Fragment, startReconnectionTimer(5000) is called in two places. One is after a phone call ends, when viewModel.autoReconnectionEnabled is true. The other is when no network is available, so another attempt gets scheduled. The same literal 5000 also appears in ReconnectionV2Fragment, RejoinV2ViewModel, ReconnectionV2Repo and several branches of RejoinV2Repo. ReconnectionV2Fragment also uses 1000 for the call-switch case. Nothing ties these copies together, so they can drift apart. I plan to read them from the shared Constants object in com.jalronex.vconsol.utils as RECONNECTION_TIME_DELAY, with CALL_SWITCH_TIME_DELAY for the call-switch retry. That keeps timing beside the app's other constants. Passing the value into each class would be a heavier alternative and buys nothing here.

The values must stay 5000 and 1000, so behaviour does not change. Their type has to match what startReconnectionTimer accepts, which I still need to check. The nullable ?.start() calls in the rejoin path stay as they are. The comments that say "5000 ms" will still be true. A test should confirm that the no-network path and the after-call path both schedule a timer with the same configured delay.